The map fragment talks to the Google Maps SDK through opaque wrapper types and hand-written binder calls. The map is held as an unclear `Md.e_2`, padding and the my-location toggle go through single-letter methods, and the bounds camera update is built by packing a Parcel by hand. This is hard to read, easy to get wrong, and diverges from how sibling map layers are being cleaned up. The fragment should use the public Maps API types and calls directly. Behaviour must not change: padding timing, the disable-location-on-teardown order, the padding value and the uninitialized-factory failure all stay the same.

Right now the fragment keeps its map in a field typed `Md.e_2`. In `Z()` it calls `q(false)` on that map before calling `super.Z()`. In `applyPaddingIfPending` and in the padding setter it calls `s(left, top, right, bottom)` and then `onPaddingChanged()`. `newCameraUpdate` works out southwest and northeast LatLngs from the square, builds the bounds, gets width, height and `getMaxRadius()` as padding, and then does the whole binder transaction by hand. It gets the factory delegate from `android.support.v4.media.session.a_2.a` and asserts it with the message "CameraUpdateFactory is not initialized". It writes the bounds and three ints into a Parcel, transacts code 11, wraps the returned strong binder, recycles the reply, and returns an `Md.k`. There is also a dead `if (false) throw` that exists only so the `RemoteException` catch compiles, and that catch rethrows as `F4.a_2`.

None of this says what it means. The method ids and field names are unclear, and every caller has to know that `s` means padding and `q` means my-location. The other map files are moving the same way: tile overlays now call `remove()`, and circles call `setVisible`. So the clear approach is to type the field as `GoogleMap`, call `setMyLocationEnabled(false)` and `setPadding(...)`, and return a `CameraUpdate` from `CameraUpdateFactory.newLatLngBounds(bounds, width, height, padding)`. That factory method does the same delegate call. It also throws when the factory has not been initialized and wraps remote failures in a runtime exception itself, so the hand-written try/catch and the Parcel handling can go, along with the `Parcel`, `RemoteException` and `D_2` imports. I could keep the manual transaction and only rename things, but that would still leave binder codes hard-coded in UI code.

The edge cases are worth checking. The order in `Z()` must stay the same: location is turned off while `map` is still non-null, before `super.Z()`. The padding setter still stores the four values first. When the map is null, they fall through so the padding can be applied later through `cameraPending`, and I am not touching that branch. `newCameraUpdate` keeps its early-exit logic for width and height above the factory call, and I leave it as it is. The failure when the factory is uninitialized becomes the SDK's own exception instead of the `D_2.j` check. Callers that catch `F4.a_2` specifically probably need a look.

Other things must change along with this. Everything that assigns `map` or reads `newCameraUpdate`'s result must now deal in `GoogleMap` and `CameraUpdate` rather than `Md.e_2` and `Md.k`. That probably means the map-ready callback that sets the field and the code that animates or moves the camera with the returned update. Those need a look across the project. The overlay classes are already switching to `MapFragmentBase` and SDK calls, so the types should line up.

A test should check three things. First, that `Z()` disables my-location before the superclass teardown when a map exists, and does nothing when it is null. Second, that setting padding with a live map forwards exactly the stored left, top, right and bottom values and fires `onPaddingChanged`, and that setting it with no map defers until `applyPaddingIfPending`. Third, that `newCameraUpdate` asks for bounds from the square's corners with the view size and `getMaxRadius()` as padding.